The date-range dialog no longer fits with the code around it. It parses its starting dates with a helper that the rest of the app no longer uses, since FileDownloader now lives in the download package. Its click handlers are Java classes that now expect their values wrapped in Kotlin ObjectRef holders, and they read the dialog's listener as a plain field. The dialog needs to build against these again, so picking a range and pressing update still reaches the listener.

Today the dialog parses both argument strings with the `parseDate()` extension from utils.common. It seeds two calendars from them: `startCalendar` from toDate, which goes to the to-date picker, and `endCalendar` from fromDate, which goes to the from-date picker. It passes the raw strings and calendars straight into `ApplyDateRangeClickListener`, `FromDatePickerClickListener` and `ToDatePickerClickListener`. `ApplyDateRangeClickListener` is Java. Its constructor now takes `Ref.ObjectRef` values, and its onClick writes the edit-text contents into `.element` before calling `onDatesSelected`. It also reads `dateRangeDialog.listener` directly as a field, so the Kotlin property has to be exposed with `@JvmField`, or that access fails to compile.

I'll switch parsing to `FileDownloader.parseDate(...)` from app.collage.template.download, the package other callers now import, so all date handling goes through one place. I'll also wrap each argument in an `ObjectRef<Any>` rather than changing the Java listeners to take a String or a Calendar. The apply listener mutates the holder and then casts `element` back to String, so it needs the wrapper. The picker listeners probably follow the same pattern, but I still need to check their constructors. The pairing of calendars to pickers must stay as it is, or each picker would open on the other field's date.

The strings first put into the apply holders are overwritten on click with what the text fields show. So the listener receives the on-screen formatted text, not the argument values. A test should check three things: that `onDatesSelected` gets the current text of edtFromDate and edtToDate, that each picker opens on its own field's parsed date, and that `FileDownloader.parseDate` accepts the date format the dialog is given.